Call sites across the app use an opaque helper, `f0.b.c0.a.a`, whose meaning depends on its arguments. The day tab adapter's loader check is one of them and is hard to read or verify. The wanted outcome is plainly named standard-library calls with unchanged behaviour.

In `DayTabAdapter`, `isLoading` is true only when the position `i` equals the value returned by `f0.b.c0.a.a(this.items)` and `isLoaderHidden` is false. The visibility of the `dayOfMonthLoader` progress bar follows from that. The comment says the loader belongs on the last day, so this call should be the last index of `items`. The trouble is the name: the same `a` also builds single-element lists and computes collection-size defaults elsewhere. A reader cannot tell which meaning applies without checking the overload.

I'll use Kotlin's `CollectionsKt.getLastIndex`, which states the intent directly. Writing `items.size() - 1` inline would also work. I prefer the stdlib call because every other call site of these helpers is being moved to the matching `CollectionsKt` function (`getLastIndex`, `listOf`, `collectionSizeOrDefault`, `mutableListOf`, `throwIndexOverflow`), so one style stays consistent.

For an empty list the last index is -1, so no position shows the loader. A test should pin down three cases: the loader shows on the final item only while it is not hidden, it is hidden on every other item, and it is hidden when `isLoaderHidden` is set.